The Keychain save and load methods can leave file streams open when a write or read throws partway through. Also, a failed load still reports the file's full length with a half-filled buffer. Callers should see a failed read the same way they see a missing file: no data and length 0.

In save, the FileOutputStream is closed only after a successful write. If write throws, the catch prints the stack trace and the descriptor leaks. Load has the same problem with the FileInputStream. It also sets length from file.length() before opening the file. So if openFileInput or read throws, the method still returns that nonzero length, and savedData may be freshly allocated but unfilled. Callers then treat garbage as saved bytes.

I'll put both streams in try-with-resources. A finally block would also work, but the other pickers use the same resource form for this sort of stream handling. The explicit close() calls can stay, since closing twice is harmless. In the load catch I'll reset savedData to null and length to 0, so a failure matches the missing-file path. A short read is still not detected, because the existing comment says the returned length is the file size. A test should make the read throw and check that load returns 0 with no data.